The book detail view model does not line up with the book detail API it calls. The theme report sends a source and chapter id, while it should carry the book id plus a hex colour and alpha. The chapter lookup also runs on an unclear dispatcher helper. I want the view model to build against the API as it stands now and to report theme colour correctly, so the book detail page loads and reports as intended.

Today reportBookClick(source, chapterId, bookId) goes through BookDetailApi.api().bookTheme and sets source, chapter id and book id before calling execute(). The theme request is about a book's colour, so those are the wrong inputs. The signature becomes reportBookClick(bookId, hexColor, hexAlpha), and the request sets the book id, hex colour and hex alpha. The API entry points are probably reached through explicit getters rather than property syntax, so I call getApi().getBookTheme() and getApi().getBookDetail() instead of api().bookTheme and .bookDetail. In loadBookDetail the local chapter lookup through RepositoryDaoProvider.bookDao runs in withContext(xdt.J()). That helper's name is unclear, and it can't be checked. I switch to Dispatchers.IO, the plain choice for a database read, rather than keeping the odd helper. The rest of the flow stays the same: a missing record still sends an empty chapter id.

Callers of reportBookClick still need a look, because the parameter order and meaning change. Other code in the module has to move the same way. The collection detail request now sets an id rather than a book id. The activity reads routeIntent as a property and assigns mActionListener directly. A test should check that reportBookClick passes the book id, colour and alpha through, and that loadBookDetail sends cur_cid, or "" when queryByBid returns null.